The adapter's view-type constant for offer-list rows is still called VIEW_TYPE_STRING_ARRAY. That name describes a kind of data the adapter no longer holds, which misleads anyone reading getItemViewType or the view-holder dispatch. The name should say what the rows actually are, with no change in behaviour.

In OfferItemAdapter, getItemViewType returns VIEW_TYPE_WISHLIST for a WishListModel and VIEW_TYPE_BUSINESS for a BusinessModel. Everything else falls through to VIEW_TYPE_STRING_ARRAY, value 1. The comment there says the fallback is the horizontal list type. Those rows are probably offer items, not string arrays, so the name points readers the wrong way. I'm renaming the constant to VIEW_TYPE_OFFER_LIST and keeping the value 1. The numbering and the instanceof order stay exactly as they are, so RecyclerView sees the same type ids.

I'll rename rather than add a second constant, because two names for one value invites drift. Because the constant is private static final, every other use is inside this file. onCreateViewHolder and onBindViewHolder probably switch on it and need the new name too, or the file won't compile. A test only needs to check that a non-wishlist, non-business item still maps to type 1 and the other two mappings don't change. The matching rename in SendFeedbackTask is the same kind of tidy-up and doesn't affect this file.